In the group repository, the local variable holding a contact's id as text is spelled `contactIdsSTring` in both `getContactGroup` and `addContactToGroupIfPossible`. The stray capital T and the plural "Ids" make it misleading and awkward to read. It should get a clear, correctly cased name, and the behaviour of both functions must stay exactly the same.

Both `getContactGroup` and `addContactToGroupIfPossible` turn the int `contactId` into its decimal string, because groups keep contact ids as strings. The first function filters `allGroups()` by membership. The second removes the id from groups that are no longer selected and adds it to selected groups that lack it, calling `updateGroup` each time. The local that holds the string is named `contactIdsSTring`. The plural suggests a collection, which it is not, and the capital T looks like a typo. I'll rename it to `contactIdString` in both places and at every use: the `contains`, `remove` and `add` calls on `contactIds`.

This is a pure rename of function-local values, so nothing outside these bodies can depend on the name, and the logic stays as it is. I'm leaving the odd spacing in `allGroups(). filter` for a separate cleanup so this change stays focused. No new test is needed. Existing tests for group membership lookup and add/remove should pass unchanged, and compiling confirms no reference was missed.